The add-team-member screen wires its friend-list tap handling through unclearly named adapter calls (single-letter listener type, callback and item getter). The same list adapter is used with readable listener and item-access methods elsewhere in the app. This screen should use the same readable API, so the code is easy to follow and consistent with the rest of the project, and tapping a friend should still select or deselect them exactly as today.

Today the activity builds a CheckableFriendAdapter and registers an anonymous BaseQuickAdapter.d whose method a handles taps, fetching rows with adapter.g(position). The handler reads the row's old check state, flips it, calls notifyItemChanged, then removes the friend account from selectedAccounts if it was checked or adds it if not, and finally sets the right button text: wan_cheng when nothing is selected, otherwise a count, so the first tap on an unchecked row gives "完成(1)". The names d, a and g are unclear and do not match the rest of the code, where other activities are moving off the c_2 import and the single-letter calls to BaseQuickAdapter with setOnItemClickListener, OnItemClickListener.onItemClick, getItem and getData. Renaming only some call sites would leave the codebase mixed and probably fail to compile once the adapter exposes the named methods, so I switch this screen to setOnItemClickListener with onItemClick and getItem, keeping the body otherwise the same.

Behaviour must not change. The read-before-toggle order stays, and remove(Object) still drops only the first equal account string. Other screens using the old calls still need a look. A test should tap an unchecked row and expect it checked with "完成(1)", then tap it again and expect it unchecked, the account removed, and the wan_cheng text back.